The Eucalyptus cloud configuration form rejects the vendor URL, query ID and secret key whenever any of them is longer than 256 characters. That limit is written out three times as a bare number. The limit should live in one named place so all three checks stay in agreement and can be changed together. The bucket-name rule stays as it is.

Right now `validate` checks `txtVendorURL`, `txtVendorQueryId` and `txtVendorSecretKey` in turn. Each check fails if the value is null or its length is greater than 256. On failure it marks that field invalid with its own message and returns false. All three use the same literal, so changing the limit means editing three places and risks one drifting away from the others. The bucket-name check uses a different limit of 40, and I'm leaving it as a literal because it is a different rule.

I'll replace the three 256 literals with a `MAX_VALUE_LENGTH` constant. It probably needs declaring in this class with the value 256, so behaviour doesn't change. The comparison stays a strict greater-than, so a value of exactly the limit still passes. Null still fails. A test should confirm that a 256-character value is accepted and a 257-character one is rejected for each of the three fields, each with its own message.